The floating icon has two problems. On newer Android versions, the check for which app is in front can crash when the system returns no running tasks. Also, the icon stays drawn over other apps after the service is destroyed. The service should not crash when no task is visible, and the icon should go away when the service stops.

Right now the foreground check calls activityManager.getRunningTasks(1) and reads element 0 with no check. Newer platforms list only the caller's own tasks, so the list can be empty, and get(0) then throws. When nothing is visible, the natural answer is "no watched app in front". So I return false early, which hides the icon on the next poll. I keep getRunningTasks rather than switching to another API here. The empty-list guard is the smallest fix that stops the crash and keeps the polling logic as it is.

Separately, onDestroy removes pollRunnable and nulls the handler, but never removes the popup. The window stays attached over other apps. I'll call hidePopup() there, before super.onDestroy(). Whether hidePopup copes when no popup is showing still needs a look.

The test should cover both cases. With an empty task list, the icon disappears. With the app in front again, the icon comes back. Destroying the service removes it. That means start() should return its ServiceController.